Several singletons in the permanent-floor code, namely PermanentEventManager, PermanentTrackHelper and StackViewFactory, are still reached through Java-style getInstance() calls. Other singletons nearby, such as HiBoardLocalSp, are already read through an `instance` property, so call sites mix two styles for the same kind of access. The wanted outcome is that every caller of these three singletons reads them through `instance`. Callers must behave exactly as before. This matters for consistency and readability, and because these singletons are moving to Kotlin idioms, after which the old getInstance() accessor is no longer the way to reach them.

Right now the floor adapter gets its StackViewFactory by calling StackViewFactory.getInstance() in a field initializer. It calls PermanentEventManager.getInstance() when it reads the carousel map for a stack (a missing entry defaults to "1"), when it releases the floor, and in three places where it fills eventParams["position"] for exposure reporting. The item touch helper, the floor client, the card container layout, the providers, the refresh job, the card-set callbacks and InnerPermanentsData all go through the same getInstance() accessors. In the same code, HiBoardLocalSp.instance is already used as a property.

The reason for the change is that these singletons are being moved to an `instance` property, probably backed by a companion object. Every Kotlin caller has to switch its access form at the same time. I am keeping this a mechanical rename at each call site. I could add a getInstance() shim so the old calls keep compiling, but that would leave two ways to reach the same object, and the point of the change is to end up with one. StackViewHelper, CardExposureHelper and CardLoader are not part of this move. Their getInstance() and object calls stay as they are.

Nothing about behavior should change. The same singleton object is returned, and every method call, argument and default stays the same. That covers getOrDefault(stackId, "1"), the position lookups by cardId or stack id, and release() after destroyCard("PERMANENT"). Initialization order may matter in one place: the adapter reads stackViewFactory during construction. Whether `instance` is lazily created or eagerly created should be checked, to be sure it never comes back uninitialized. Any Java callers would now reach the object through a generated getter or a companion reference, so those still need a look.

Other files change as well, so I need to search the whole project for any leftover getInstance() calls on these three types. A compile is the main check here. Beyond that, a test should confirm that `instance` returns the same object on repeated access, and that the carousel default and the exposure position values are the same as before.